When a teacher opens the class body-temperature records and the thermometer service reports a search, the status area should say that it is searching. When a thermometer then connects, the status should show that thermometer's name. Today a connection only posts the admin header items, or an empty list if the header is already there, so the connected thermometer's name never reaches the status. The teacher cannot tell which device is paired. We need correct behaviour and a regression test that covers a Korean-locale teacher who has already seen the guide.

In `BodyTemperatureRecordViewModel.startBluetoothScan`, `onStarted` posts `ScanStartedEvent.INSTANCE` to `bluetoothEvent`. `onConnected` ignores both of its arguments and posts `getHeaderItems(true)`. The existing comment says that call gives the admin header only when `nonChildItems` lacks it and an empty list otherwise. So a connection is never reported as a connection. At most the list layout changes, and the device name that `BluetoothStatusView` needs is dropped. I plan to post a reset-style event when a scan starts and a connected event that carries `deviceName` when the thermometer connects. I prefer that to deriving the status from header items. The header depends on list state, so a second connection would post nothing useful. Its meaning is also about list rows, not the device's connection state. How the activity observes `bluetoothEvent` still needs a look, so the new events reach the status view and the header logic is not silently lost where it mattered.

The test should drive the real path, not call the view model directly. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT so scanning is allowed. It marks the record user-guide popup as already shown through the `AppComponent` preference, so no dialog sits over the screen. It runs with Korean qualifiers, probably because the status UI is aimed at that locale. After opening the class records, it finds the single `BluetoothStatusView` in the decor view. From `TalsaroComponent` it takes the bound `bluetoothConnection`, cast to `BluetoothConnection`, and uses its `statusListener`. That listener acts as the thermometer service.

The test pins the order. After `onStarted` and an idle, the status must contain the `on_bluetooth_searching` text. After `onConnected("SH1000", ...)` and another idle, it must contain "SH1000". Both assertions print the status texts on failure, which makes a mismatch easy to read. Disconnects and scan failures keep their existing paths.